The config value response and several other classes call key and log strings through `StringDecoder2`, and this response even uses a different entry point (`lookup`) from the rest. These call sites should go through the one shared decoder and its `decode` method, so the code stays consistent and keeps building.

Right now `ConfigValueResponse` imports `StringDecoder.StringDecoder2` and calls `lookup` to get the JSON key it reads with `optInt`. The other classes, such as `ClientInfo2`, `AIStreamHandler` and `LbsAddressManager`, call `StringDecoder2.decode`. So this file is the odd one out in method name as well as in class. I want every call site on the same class and method. Patching only the method name here would still leave the codebase split across two helpers. I'll switch the import and each call to `StringDecoder.decode`, keep the encoded arguments exactly as they are, and apply the same mechanical change in the other affected files.

The parsing logic itself stays as it is. The null and empty check on `value` remains, and `optInt` still falls back to 0 when the key is missing or not numeric. The one thing that needs a look is whether `decode` returns the same key that `lookup` did for this input. If it doesn't, the field silently reads 0. A test should feed a JSON value containing the expected key and assert the parsed integer. It should also confirm a missing key gives 0.